After the video fragment is paused and then resumed, for example after leaving and coming back to the screen, it stops reacting to EventBus events. It should receive them again every time it is visible. Separately, setting up the first channel crashes when no account is available.

Right now the fragment registers with EventBus only in onCreate and unregisters in onPause. The isRegistered check there only guards against a double unregister. Nothing registers again when the fragment comes back, so after the first pause every later event is lost. I'll override onResume, call super, and register only when isRegistered says the fragment isn't registered yet. That guard matters because onResume runs after onCreate (with onStart in between), while the onCreate registration is still active. I'm keeping the onCreate registration and updating the onPause comment to mention both places. A test should pause and resume the fragment, then post an event and check that it is handled exactly once.

In the setup code, setFirstChannelOfPage(mAccount.getCurChannel()) runs after the block that reads mAccount. The other uses of mAccount sit inside that block, which is probably a null or validity check on mAccount. When the block is skipped, this call dereferences mAccount anyway. I'll move the call inside the block next to getDevName. A test should cover setup with no account and confirm there is no crash.